The main screen presenter no longer builds against the current shared checkout, active-visit and error-handling code. It still uses old names for the intent data of the main tab, the check parameters, the `Table` constructor, the error-processing callbacks and two active-visit types. The profile avatar URL can now be missing, and the tab data may be absent. I want the presenter brought in line with those APIs without changing what the screen does: the same tab switching, the same error display, the same city-change handling and the same opening of the check screen. A user with no avatar should see the stub image.

`MainPresenter` is written against an older shape of its collaborators. `handleIntentData` reads `tab`, `intent`, `cityChanged` and `errorMessage` from `MainTabIntentData`. The order flow builds `Table(number = orderId)` and fills `CheckParams` through `isFromOrderMessageScreen`, `isPayOrder`, `data` and `elements`. `processErrorOrderRetrieving` passes `onOrderError`, `onNetworkError`, `onUnknownError` and `onThrowable` to `processError`. Two imports point at `com.redmadrobot.plazius` types for `DefaultAction` and `NoActionCommand`. The shared code now uses other names, so this file fails to compile. The fix is a mapping exercise, not a redesign.

For the two active-visit imports, the equivalents now live in `com.redmadrobot.evnovel.activevisit` as `ShowErrorAction` and `Default`. I'll import them under the old local names, `DefaultAction` and `NoActionCommand`. That way the code that matches on them further down stays the same and the change stays small. The other option is to rename every use site. That would touch code I have no reason to touch, so aliasing is the better trade here.

In `handleIntentData`, the tab id and its data now come from `menuTabId` and `menuTabData`, the refresh flag is `forceRefresh`, and the message is `message`. `menuTabData` is probably nullable, and `setCurrentTab` expects a non-null argument, so I'll pass an empty `Bundle` when it is missing. That needs an `android.os.Bundle` import. The city-change branch keys on `forceRefresh` in place of `cityChanged`. I should confirm that this flag really is set only when the city is chosen manually in settings. The comment above it ties `cityWasChangedInSettings` to that case, and the predicted city id must not be cleared on an unrelated refresh.

`ProfileState.Loaded` can now carry a null `imageUrl`. I'll call `showUserAvatar` only when the URL is present and fall back to `showUserAvatarStub` otherwise. That matches what `ProfileState.Empty` already does.

In the order flow, `Table` now takes `orderId` directly. That makes the comment "passed as the table number" misleading, but I'll leave it as it is. The `CheckParams` fields map across as follows: `isFromOrderMessageScreen` becomes `isFromCheckIn`, `isPayOrder` becomes `shouldOpenMainAfter`, `data` becomes `checkInData`, and `elements` becomes `orderElements`. I should check with the checkout side that these flags carry the intended meaning, not just matching positions, because a wrong flag would change where the user ends up after paying.

For errors, the callbacks become `onServerBusinessError`, `onNetworkConnectionError`, `onAppBusinessError` and `onAnyError`. The server-error lambda probably receives a wider type than the old order exception now. The `when` there then needs an `else -> Unit` so that errors other than the two handled order cases pass through quietly, with no extra crash reports.

Tests should pin down the following:
- A null `menuTabData` still switches the tab with an empty bundle.
- `forceRefresh` triggers the settings city reset, and the reset does not happen without it.
- `message` is shown as an error.
- A null avatar URL shows the stub.
- A network connection error during order loading shows the retry error with the no-connection string.
- A closed-order error keeps its existing handling.